In Range15, the `unionRange` method names its parameter `other` but immediately casts it into a local called `likeOther`. All thirty bound comparisons then go through that awkward name. The comments and Javadoc talk about "other", so the body reads differently from how the method is described, and the method doesn't match the naming a reader would expect. I want the method to read naturally, with the typed view of the argument called `other`. The behaviour must not change: the union still widens each axis's from/to bounds, and a non-Range15 argument still fails the cast.

Right now `unionRange(final XRange other)` clones `this` into `res`. It casts `other` to `Range15` as `likeOther`. Then, for each of the fifteen axes 0 through 14, it lowers `res.fN` when `likeOther.fN < this.fN` and raises `res.tN` when `likeOther.tN > this.tN`. The method returns `res` as an `AbstractRange`. The logic is fine. The problem is readability. The comment inside the method says "only an axis where other reaches further lower or raises a bound". The Javadoc says the argument "must be a Range15 or the cast throws". But the code uses `likeOther` for every comparison, and the bare `other` only appears in the signature and the cast. Someone reading the thirty comparisons has to keep in mind that `likeOther` is really just `other` with a narrower type.

The obvious fix is to have the typed reference carry the name `other`. The parameter can't keep that name too, so I'll rename it to a short `o`. It is used only once, in the cast, so the short name costs nothing. Inside the body, `final Range15 other = (Range15) o;` then gives every comparison the name the comment already uses.

I did think about getting rid of the local altogether and casting inline in every comparison. That would be much noisier across thirty lines and would cast the same object again and again. I also thought about keeping the parameter named `other` and picking a different local name, but any choice other than `other` brings back the mismatch I'm trying to remove.

Renaming a parameter in Java doesn't change the method signature or how it overrides. `@Override` stays, the parameter type stays `XRange`, and the return type stays `AbstractRange`. Callers pass the argument by position, so nothing outside this method needs to change. It might still be worth checking whether any other range classes with the same method use a different naming convention, since consistency across them would be good. That is a separate question, though, and not required for this change.

The edge cases are the same as before, because only names change. The comparisons stay strict, `<` for from-bounds and `>` for to-bounds, so equal bounds leave the cloned value alone, which is the same result. If `o` isn't a `Range15`, the cast still throws `ClassCastException`, as the Javadoc says. A null argument still fails when the first field is read after the cast. The comparisons still read from `this` and write to `res`, so the clone is the only thing that changes, and the receiver stays untouched. When I rename, the main thing to be careful about is getting every one of the thirty replacements right. If I mix up a `this.` and an `other.`, or an `f` and a `t` index, I'd silently break one axis. So I'll rename the local in one step rather than editing each line by hand.

A test should pin down the existing behaviour so the rename is checked. First, two ranges that each stick out further on different axes should produce a union with the minimum from-bound and maximum to-bound on every one of the fifteen axes. Second, a union with an identical range should give equal bounds. Third, the receiver should be unchanged after the call. Fourth, passing a range of some other arity should still throw on the cast. Testing the low and high ends on every axis, not just a few, would catch a transposition.